JavaScript completion currently offers a flat, de-duplicated list of bare names: every variable, parameter, function and library global in reach, in no useful order. Nothing is ranked, so a local parameter sits among hundreds of library globals. Nothing is filtered by context, so a type position such as an extends list gets the same list as an expression. After a qualifier whose type is a class, that class's members and those it inherits are missing. Completion should offer real lookup items, filtered for where the caret is and ranked so the likeliest names come first. Smart completion after new should offer the expected class first.

Today `JSResolveUtil` has one private collector, `getDeclarations`, that both `resolve` and `getVariants` call. With a name it gathers only matching declarations, and resolve takes the first. Without a name it gathers everything, and `getVariants` turns each element into a string through `JSNamedElement.getName` or the `nameOf` helper for assignment-made globals. The contributor then wraps each string in a plain lookup item. By that point the element, the scope it came from and the place it is offered at are all gone, so nothing downstream can filter or rank. For a qualified reference the collector only looks at object-literal properties and library assignments to `Type.prototype.name` or `Type.name`. It never asks the qualifier's class for its members.

The fix is to stop building a list and hand each declaration to a `ResolveProcessor` as it is found. With a name, the processor resolves. Without a name at a reference, it is meant to use a completion result sink that filters and assigns priorities. So `resolve` becomes a processor run followed by `getResult()`, and `getVariants` returns `getResultsAsObjects(...)` as lookup objects rather than strings. I could have kept the list and ranked it afterwards in the contributor. But ranking by nearness needs to know where one scope ends and the next begins. The collector knows that and a finished list does not.

So I give the processor that signal. In the unqualified walk, after collecting a function's parameters and variables, I call `startingParent(scope)` before moving outward. For a qualified reference, I look up the class of the qualifier's type with `findClassByQName`. `processClassMembers` then announces each class through `startingParent` before passing its members through `processDeclarations`, and recurses into `getSupers()`. Object-literal properties come first, then class members, then library members.

A cyclic or repeated hierarchy must not loop or repeat, so the recursion keeps a visited set of classes. Name filtering moves from the collector into the processor, which now derives the name itself. It probably has to cover what `nameOf` covered: unqualified definition expressions and library function expressions whose name lives on the left operand of the enclosing assignment. That needs a look in the processor, since those elements may not be named elements. De-duplication also used to happen on strings in `getVariants`, and I need to check the sink still avoids showing one name twice. Resolve itself should behave as before for locals: nearest scope first, first match wins. One difference is that qualified references can now resolve to class members too.

Two more pieces of context feed the sink. When the reference is an argument, I find the parameter it fills with `findParameterForUsedArgument` and pass that parameter's name, so a variable with the same name can rank higher. I also add a public `isExprInTypeContext`. It tells whether the reference sits in an extends or implements list, as a function's declared return type, or as the right operand of `instanceof`. That lets the sink, and smart completion after new, offer classes where a type is written. The `JSNamedElement` import and `nameOf` go away. The contributor now sorts the returned lookup elements by priority and adds them directly, and the smart-completion handler checks variants against the expected type.

Tests should pin down several things. A plain resolve still picks the innermost declaration over an outer or global one. Completion puts a local parameter ahead of a library global. After a qualifier typed as a class, the members of that class and its supers are offered, and a cycle in extends terminates. Inside an extends list or after `instanceof`, the variants are classes. An argument completion ranks a variable named like the target parameter first. Assignment-made globals still appear both in completion and as resolve targets.